Several places in ListFragment look up the list or the search box by first putting the fragment's root view into a throwaway local, then calling findViewById on it. The local is called listView even though it holds the whole fragment layout, not the list, and onResume fetches the root a second time into a listView2. The misleading names make these short methods harder to read and review. The lookups should read directly from the fragment's view, with no change to how scroll position, search text or list refresh behave.

Today the Runnable that restores the selection, the search editor-action listener, onPause, onResume and refreshList all follow the same two-step pattern. They call getView() (or ListFragment.this.getView() inside the inner classes), store the result in a View named listView, and then cast the result of findViewById on it to either a ListView or an EditText. The id comes from ResourceIdMapper.getResourceId applied to an R.string constant; those constant names are unclear to me, but I am not touching them here. In onResume the root is fetched twice, once into listView for the ListView and again into listView2 for the EditText.

The problem is readability rather than behaviour. The local never gets reused within its block except for that one lookup, and its name suggests it is the ListView when it is actually the fragment root. A reader has to notice that listView and listV are different things, and listView2 adds a second name for the same object. Since each local is used exactly once, the simplest fix is to chain the call: getView().findViewById(...) in the fragment methods, and ListFragment.this.getView().findViewById(...) in the Runnable and the OnEditorActionListener, where the qualified form is already used to reach the outer fragment.

I considered renaming the local to something like root instead, or caching the root once per method. Renaming keeps an extra line per lookup for no gain, and caching only matters in onResume, where calling getView() twice costs nothing meaningful. Inlining removes the confusing name entirely and keeps each lookup on the line where its result is cast, which matches how the rest of the method reads. I am leaving the ids, casts and the surrounding null checks on listV and et exactly as they are.

On edge cases, the important point is that evaluation order and null handling stay identical. Previously, if getView() returned null, the NullPointerException came from calling findViewById on the local; after inlining it comes from the same call on the same null value, in the same place. I am not changing that here; whether these callers can run when the view is gone is probably worth a separate look. The existing checks for activity and for listV and et being non-null are untouched, so the save path in onPause, the restore via setSelectionFromTop and the Searching_Word setText in onResume, and invalidateViews in refreshList keep their current conditions. No other file needs to change, since the locals were private to each method.

For tests, the goal is to pin down that nothing moved. A test should check that onPause followed by onResume still restores the same first visible index and top offset from the per-activity preferences, that the saved search word is put back into the EditText, that pressing the search action still reads the text from that field, and that refreshList still invalidates the list when it exists.